Text rendering breaks in several ways. Characters outside the Basic Multilingual Plane (emoji, rare CJK) are handled as two separate characters, so layout, measuring and hit-testing go wrong, and the right-aligned layout starts on half a character. That layout also drops spaces and drifts glyph positions. Packing glyphs into more than one atlas can hang, a hit-test at the very start of a line can report index -1, and one early exit leaves the wrong GL context current. All of these should behave correctly so that text renders, measures and selects reliably.

The atlas packing is the most serious problem. After the first setAtlas, the callback spins in a while loop on an AtomicBoolean that only flips inside the callback of the next setAtlas. The existing comment says so: those callbacks are queued on the app. If the callback runs on the same thread as this loop, it cannot run while the loop spins. The loop therefore never ends, and each pass calls setAtlas again with a new index from c.getAndIncrement(). The MAX_TEXTURES check sits before the loop, so it never stops those extra calls. I will not wait on a flag. Instead each callback starts the next pack itself through a small packLeftovers method. It checks for leftovers and for the texture limit, then calls setAtlas with itself as the callback. When nothing is left, it clears every atlas's unpacked list, as the old code did after its loop. A null report only means the texture was accepted and the atlas follows, so I return without clearing on null. The old condition also treated null as the end of the chain, and I think that was wrong. I also stop on an empty leftover list, not only on a null one.

Next, surrogate pairs. The forward loops in layout, measuring and hit-testing all read codePointAt but step with ++i or i + 1. A supplementary character is then visited twice: once as the full code point and once as its low surrogate alone, which gets its own glyph lookup and kerning. Stepping by Character.charCount(c0) keeps a pair as one step. In the hit-test loop, next is computed the same way.

The inverted (end-aligned) loop starts at string.length() - 1 and reads codePointAt. For a pair at the end, that reads a lone low surrogate. I will walk with i starting at length, use codePointBefore, step back by charCount(c0), and loop while i > 0. Kerning stays (previous, current), so it still matches the forward order.

That same loop has two positioning bugs. It skips any glyph that is not drawable, so a space gets no advance and the words before it collapse onto each other. I will skip only glyphs that are not displayable, always subtract the advance, and call render.add only when the glyph is drawable. It also adds lsb * scaling back to x after every glyph, so error builds up across the line. Instead I will leave x alone and draw each glyph at x - lsb * scaling. That is probably the same offset the forward layout uses, but I should compare the two before I rely on it.

In hit-testing, choosing the previous glyph sets glyphData.index = i - 1, which is -1 when the pointer is before the first glyph. I will clamp it with Math.max. In the atlas upload path, the branch for an empty atlases list calls createAtlas and returns without switching back to currentContext. That leaves the caller in the wrong GL context, so I will restore it before the return. The AtomicBoolean import is no longer used and goes away.

Tests should cover these cases. Forward and inverted layout of a string containing an emoji should give one glyph per code point. In an inverted layout with a space, the words around the space should stay apart, and glyph x positions should match the forward layout mirrored. A hit-test at position 0 should return index 0. Packing enough glyphs to need several atlases should finish, create no more atlases than MAX_TEXTURES, and leave unpacked null on every atlas. The GL context after the empty-atlases path should be the one that was current before it.